When the cookie-shape preview on the home screen or the spacer on the about screen recomposes, the full HomeScreen or AboutScreen gets re-invoked in its place. Recomposition should re-run only the composable that was invalidated, so the right content appears.

Cases 20 and 26 of LambdaFactory's dispatch cast the first argument to the composer h1.r_2. They only null-check the Integer second argument and then ignore it. They call a composable with h1.b_2.x(1) and the composer, then return the unit value. These look like restart lambdas, so each must call back into the function that registered it. Right now case 20 goes to HomeScreenKt.HomeScreen and case 26 goes to AboutScreenKt.AboutScreen. Invalidating the small element therefore rebuilds a whole screen. The fix is to point case 20 at HomeScreenKt.cookieShapePreview and case 26 at AboutScreenKt.AboutSpacer. I keep the shared table and the argument shape, and I don't add separate lambda classes.

Both targets need to accept the (int, composer) pair in that order. I still need to check this, along with any default-argument mask. The home screen body is now the NotesScreen helper in ComposeDbHelpers, so I should also check what still calls HomeScreen. A test should force recomposition of each element and confirm that only the preview or spacer is re-run, not the enclosing screen.